In buildUrl, the base URL is copied into a separate CharSequence local that serves only as an alias for the null/empty check and the "?" test. This adds noise. The method should read directly in terms of baseUrl, with exactly the same URL-building behavior.

Right now buildUrl assigns baseUrl to a local charSequence and uses it twice. The first use decides isEmpty from a null or zero-length check. The second asks StringsKt.contains whether a "?" is present, with ignoreCase false. The local adds nothing, since a String already is a CharSequence. Both calls accept baseUrl directly, so I can drop the alias and refer to baseUrl in both places. I'm not adding a helper such as a blank check, because that would change meaning: whitespace-only URLs currently count as non-empty.

Behavior should not change. When baseUrl is null or empty, the method still falls back to Config.CONFIG_HOMEPAGE_URL after the debug throwable. The non-empty branches append "&" or "?" plus encodeParams(queryString), as before. Nothing outside the method depends on the local. Tests should cover a null base, an empty base, a base with no query string, and a base that already has a "?".